The Robolectric UI tests for the K room song queue, the radio lives and room switching spell every wait condition as an anonymous BooleanSupplier class written out on one line, and every view filter as an anonymous Predicate. Each check buries a one-line condition under the class boilerplate, so the tests are hard to read and easy to get wrong when copied. The tests should state their conditions directly and compactly, and no longer import the java.util.function types themselves. The conditions, timeouts and test behaviour must stay exactly the same.

Today each wait in these tests calls `host.waitFor` with a condition and a timeout in milliseconds. The condition is an anonymous `BooleanSupplier` whose `getAsBoolean` returns one expression. In the mic queue test that expression is, for example, `Kroom2Steps.text(room, "kroom_mic_singer_tv").equals("Alice: Blue Sky")`, `AppHost.texts(host.screen()).contains("Blue Sky")` or `accompanyBytes() > 0`. Every file imports `java.util.function.BooleanSupplier` only to name that type, and `KRoomSwitchTest` also imports `Predicate` for the filter in `songButton`. The condition carries the meaning of each check, but the wrapper around it is longer than the condition.

`BooleanSupplier` and `Predicate` are both functional interfaces, so I can write each condition as a lambda. Nothing in how `waitFor` or `AppHost.views` is called changes. The parameter types stay as they are and the compiler infers them from the target. Once no line names the interfaces, the imports are dead and I drop them. The `java.util.List` import in the switch test is still used by `songButton`, so it stays.

Where the body only calls an instance method, as with `KRoomSwitchTest.this.asks()`, a method reference `this::asks` reads better than a lambda. I use lambdas everywhere else, because most conditions compose two calls, such as `.equals(...)` on a result or an `instanceof` check combined with `&&`. A helper like a `textIs(view, id, expected)` factory would shorten things further. I am not adding one here, because the aim is to make the existing expressions readable, not to introduce new test API. That can come later if the same shapes keep recurring.

Captured variables need care. The lambdas use locals such as `room` in the mic queue test and `screen` in the radio host test. These are assigned once, so they are effectively final and capture works, exactly as the anonymous classes already required. The text comparisons keep their current receivers: `.equals("...")` is called on the helper's result, and the switch test's `"Sing".contentEquals(...)` is a literal receiver. So null-handling behaviour does not shift. Timeouts of 5000, 8000, 10000 and 12000 carry over unchanged. Inside a lambda, `this` means the test instance, while in the anonymous class it meant the supplier. The only place that matters is `asks`, which already used the qualified `KRoomSwitchTest.this`, so the method reference keeps the same target.

Lambdas need the test sources compiled at Java 8 or newer. The existing use of `java.util.function` already implies a Java 8 API level, but I should still check that the test source and target compatibility in the build allows lambda syntax before relying on it. The same pattern probably appears in other test files of this suite, and converting them together keeps the style consistent. Each of those also loses its now-unused import.

No new test is needed, because this is a pure refactor. The existing tests are the check. `orderSingAndEnd`, `leavingTheSongQueueForAnotherRoomAsksFirst`, `liveStartsIsHeardAndCloses` and the radio host flow should still compile and pass with the same assertions on `MicServer.singer`, the received messages and the `live` flag. If any of them starts timing out or fails where it passed before, a condition was altered in transcription, and I compare that expression back against its original form.